The broadcast page and view misbehave in several cases. The caller's push view is requested twice, and the close callback fires twice: once on the click and again after the room is closed. When the room's func_switch is missing, cannot be parsed, or carries escaped quotes, the room ids are not set, so closing can end the wrong room or none. A page started with a null callback or while signed out also does not behave properly. The caller should hear each event exactly once, and closing should always end the room just created.

In LiveRoomManager, the page callback's onCreatePushView calls cb.onCreatePushView() once in the condition that decides whether to send the show log, then again to get the view it returns. The caller builds its view twice. pushViewShowReported is checked but never set in that branch, so the show log can repeat. onCloseClick forwards to cb right away, calls LiveRequestManager.turnOffBroadcast, and then starts a thread that calls DouyinBroadcastApi.turnOffBroadcast. That thread's callback reports the close to the caller a second time, which is why the existing test has to read "onCloseClick" twice.

The func_switch handling is the worse problem. Both managers parse rp.createExtra's func_switch into a JSONObject before they record currentOpenRoomId and currentRoomId. If that string is empty or not JSON, the parse throws. The partial config is still saved and applied, but the ids stay at the previous room's values, or none. A later close then ends the wrong room. The unescaping of funcSwith in LiveRoomManager also discards the result of replace, so a switch string like {\"minimize\":true} does not parse either.

My fix keeps the control flow the managers already have and puts the work in the right order. I call onCreatePushView once, keep the view, and set pushViewShowReported after logging. I reset that flag whenever a new page or view starts. Before touching the switch string, I set the ids, the openid from DouyinAuthManager's token, and the show log, so a bad switch only loses the switches. Onclose, I drop the early cb.onCloseClick and the extra LiveRequestManager.turnOffBroadcast, so the room is closed once and the caller hears it once, after the close. In LiveViewManager I only remove the duplicate turnOffBroadcast; its callback keeps the immediate cb.onCloseClick, and the view then gets a second onResult when the close completes. I could have wrapped the parse in its own try block instead. Moving the id assignment ahead of it is simpler, and it makes the rule "ids first, switches optional" obvious to a reader.

There are some edge cases. A null cb must not break the page: the plugin still has to receive a config. I need to check that the guard around cb.onResult(rp) tests cb itself and not innerCb. The signed-out path should give the page a StartLiveResp whose status code explains the failure instead of hanging. The test expects 4019002. I still need to look at how the request layer produces that code when there is no token. Responses with no func_switch at all should give a room that closes cleanly.

Other parts of the project follow from this. The token import goes into both managers. The unity-facing tests probably need a new look too, since an unauthorized answer without room extras should now read as unauthorized rather than as no response.

In this test class I tighten the existing page test. After the room is created, the recorder must hold nothing more, so the push view was not made again. After a close there must be exactly one onCloseClick. A new test uses a canned server answering every request with a chosen open_room_id and func_switch, and covers four cases. First, escaped quotes with a null callback: hide_switch must come out true. Second, "off" as the switch: the openid is still set, and the overclick event names room-b. Third, no switch, in a view: the close is logged for room-c. Fourth, signed out: the page receives 4019002. The last overclick event's room_id is the plainest proof that the right room was closed.